Sorting the task list by several columns applies the sort direction only to the last column, so earlier columns fall back to the database default. The "-5" object-number sort has the same inconsistency. Every column in the ORDER BY should sort in the same direction.

Right now buildOrderBy walks the headers from TableDispatcher.getHeaders("test_dict_aufgabe", variante), maps the special codes (-3/-4 to updatedt, -5 to length(objnummer),objnummer) and joins everything with a bare comma. Any direction keyword is attached only at the end of the clause, further down the method. Every earlier column, including length(objnummer) inside the -5 expansion, therefore sorts in the database default rather than the intended direction. A descending object-number sort ends up ordering by length ascending and then by number descending, which is wrong.

The fix is to compute the separator once, before the loop. It is " ASC," when TableDispatcher.isSupported("test_dict_aufgabe", variante) holds and " DESC," otherwise. I use it both between columns and inside the -5 expansion. That is simpler than appending a keyword per column after the fact, and the -5 split needs the same treatment anyway. I still need to check that the direction appended to the last column below uses the same condition, or the two will disagree. A single column other than -5 uses no separator and is unchanged, and no columns still gives "". Tests should cover both values of isSupported with two or more columns and with -5, so that every column carries the same keyword.